The invoke method of ProductRankingSectionsFunction takes its three arguments as obj, obj2 and obj3. These names say nothing about what each argument is, which makes the casts and the call order hard to read and check. The parameters should have names that state their role, with no change in behaviour.

Today invoke takes three untyped arguments called obj, obj2 and obj3. It casts them to BoxWithConstraintsScope, Composer and Integer and passes them, after the captured fields, to ProductRankingSectionsKt.productRankingSectionContent. The comment already says these are the scope, the composer and the changed flags, in that order, but the signature does not show it. So a reader has to match the casts to the comment by position. I will rename them scope, composer and changed. These names follow the comment and the cast types, and they match the names in the sibling ProductDropdownMenuContent class being cleaned up alongside this one.

This is a rename only. The casts, the order of the captured fields with items first, and the ClassCastException on the wrong types all stay exactly as they are. I am not adding typed parameters, because invoke must keep its Object signature to implement Function3. No callers change. A test should check that invoke called with a scope, a composer and an Integer still forwards them in that order, and that arguments of the wrong type still throw ClassCastException.